The home screen navigation action sends the user to the category, PIN, full-preview and premium screens using hard-coded numeric destination IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can open the wrong screen or crash. Navigation should refer to each destination by its named resource ID so the intent is clear and it survives rebuilds.

HomeNavigationAction branches on kind. Branch 0 navigates with a bundle carrying categoryId 1. The reward branch sets AppPreferences.isUnlockFeaturePin before navigating, even when no nav controller is available. Branch 3 opens full preview. Branch 4 shows a toast for premium users and otherwise opens the premium screen. The else branch reuses the PIN destination. Every navigate call passes a raw integer such as 2131296451 or 2131296874. Generated resource IDs are not stable across builds, so these literals are brittle, and a reader can't tell which destination each one means.

I'll replace each literal with the matching R.id constant: categoryFragment, pinFragment, fullPreviewFragment and premiumFragment. The bundles, null options and control flow stay the same. I still need to check that the nav graph declares destinations under exactly those IDs. Other files with similar literals probably need the same cleanup. A test should confirm that each kind navigates to the expected R.id destination, that branch 0 passes categoryId 1, and that the else branch and the reward branch both reach pinFragment.